The clip's time accessors are being renamed across the project, from getStartTime/getEndTime to getStart/getEnd. BaseResampler still calls the old names and will not compile. It needs to follow the new clip API without changing how it aligns its start and end times to the step grid.

Today the resampler's constructor reads the clip's start and end and snaps them to the quantized grid set by step. It rounds each value with Math.round(value / step) * step. The start is then pushed up by one step if the rounded value falls below the clip start, and the end is pulled down by one step if it lands past the clip end. The resulting window does not always lie inside the clip. The clip class now exposes getStart and getEnd in place of getStartTime and getEndTime, and callers elsewhere are moving to the new names, so this constructor has to follow.

I only swap the accessor calls. Keeping a shim with the old names would spread two names for the same value. The rounding and the step adjustments stay exactly as they are. The step is cast to long when added or subtracted, so a fractional step such as 0.5 truncates to 0 and skips the adjustment. That behaviour is unchanged. A test should pin down that startTime and endTime are the same as before the rename, for clips whose edges fall on and off the grid.